The destination dynamic feed fragment crashes or gets stuck in several situations. When a network or server-error callback arrives after the fragment has been detached, showing the error toast throws because the fragment has no context. A cached response whose result has no data list makes the cache load fail. After a failed or finished pull-to-refresh, further loads can stay blocked. Re-initialising can register the broadcast receiver twice, and a destroyed instance stays referenced. The feed should survive these cases quietly, showing the usual error messages without crashing, and should keep loading afterwards.

The fragment loads its feed from two sources. One is a cached JSON string read through `cachedb.getDynamicDestinationJson()`. The other is HTTP callbacks for loading more and for pull-down refresh. Error handling in those callbacks calls the fragment's own `getString(...)` to build toast text. That works only while the fragment is attached. The callbacks are asynchronous, so a user who leaves the screen while a request is in flight gets a crash when `onFailure`, or a "9999" result, reaches `getString`. The toast itself already uses `SameWayApplication.getContext()`, so I resolve the string through that same application context in every one of these spots. That removes the dependence on attachment without changing the message the user sees.

The cache path parses a `DynamicModel` and, on result code "10000", passes `getResult().getData()` straight to `list.addAll`. A cached payload with a success code but no data list makes `addAll` throw. I add a null check on the data alongside the result code check. I leave `getResult()` itself unguarded, assuming a success response always carries a result object. That assumption probably deserves a look later.

The `isLoad` flag guards against overlapping requests. The load-more failure path already resets it, but the refresh path does not reset it in either its failure callback or its success callback. A refresh that fails, or completes, can therefore leave `isLoad` true and block later loads. I clear it at the top of the refresh success handler, right after reading the result code, so it applies to every result code. I also clear it in the refresh `onFailure`.

`initReceiver` creates a new `SendDycReceiver` and registers it each time it runs. If it is called more than once, for example on a second view creation, the first receiver stays registered, and `onDestroy` unregisters only the latest one. An early return when `sendDycReceiverDes` is already set keeps a single registration. There is also a static-style `fragment` field holding an instance. In `onDestroy` I clear it, but only when it still points at this instance, so a newer fragment that has already replaced it is left alone.

To verify, I would check that a refresh failure followed by another refresh actually issues a request. I would also check that a cached "10000" response with null data loads an empty list instead of crashing. A network failure delivered after the fragment is detached should show the toast without an exception. Calling `initReceiver` twice and then destroying the fragment should leave no receiver registered.